The HCI message model does not cover several fields the backend now sends with a message. These are a priority, start and end indices, a persistence flag and a text colour. Since the model cannot carry them, the client cannot read or forward them. The message model should expose these values. The sort key should also always hold a plain numeric value instead of possibly being absent.

Right now HCIMessage holds type, trfMsgX, the tag list, the style, a boxed Integer sort, and fLocX/tLocX. Anything else the service returns for a message has no place to go. This is probably dropped during deserialization. I am adding prio, fIdx and tIdx as nullable Integers to match the existing fLocX/tLocX style, because "absent" is meaningful for them. persist becomes a Boolean that defaults to false, so callers that never see the field get a definite value. txtC is an HCIColor, which I am assuming already exists in the model package. Each new field gets a plain getter/setter pair, following the existing naming such as getFLocX. The JSON mapping probably relies on these accessor names, so they need to stay consistent.

Changing sort to a primitive int is a deliberate API change. getSort and setSort now use int, so an unset sort reads as 0 rather than null. Callers that compared getSort() to null, or passed null into setSort, have to be checked across the project. A null coming from JSON may also need handling, depending on the mapper. Sibling models such as HCIJourneyFilter and the LocDetails request are growing in the same way. A test should round-trip a message that includes the new fields, and should pin down that persist defaults to false and that a missing sort gives 0.